The screens that include the shared title bar are bound through several differently named title binding classes: some screens use TitleBinding, the gallery film screen uses TitleLayoutBinding. Call sites are inconsistent too. Some read titleTv and backView, others titleText and mBackIv. The title bar should be bound the same way everywhere, so every screen reaches its title text and back button through one consistent binding.

VideoAddSubtitlesBinding declares includeTitle as a TitleBinding. Its private constructor takes that type, and bind() looks up R.id.include_title, breaks to missingId if the view is null, then wraps the view with TitleBinding.bind. MontageTweetBinding has the same shape. GalleryFilmActivityBinding does the same thing but with TitleLayoutBinding and a field named titleBinding. So one included layout has more than one binding class describing it. That is probably why the fragments and activities that touch its children disagree on names like titleTv against titleText, and backView against mBackIv.

I'm switching the field, the constructor parameter, the local and the bind call to TitleBarBinding. I'm also updating the comment that names the class whose bind() handles the children. I'm keeping the include_title id lookup and the null check unchanged, so a missing include still reports that id. Keeping the old class names as aliases would only prolong the split, so I'm not doing that. Every binding holder that wraps include_title has to move together. The callers then need to use the field names TitleBarBinding exposes. I still need to check the rest of the project for lingering TitleBinding or TitleLayoutBinding references. A compile of every binding and caller is the real check. A test should bind each layout and confirm includeTitle is non-null and that its children are reachable.